The search results screen and the video generator currently depend on an in-house remote-config wrapper rather than on Firebase Remote Config directly. We want these view models to take the Firebase Remote Config client itself. That removes a redundant layer and keeps config access consistent across features.

SearchResultFragmentViewModel gets a `remoteconfig.RemoteConfig` injected by Hilt alongside its other dependencies. VideoGeneratorViewModel also takes one, referenced by its fully qualified name. The wrapper probably does little beyond forwarding to Firebase, so I'll inject `FirebaseRemoteConfig` directly in both constructors. I'll also update the imports so each file imports the Firebase class and the search results file no longer imports the wrapper. Keeping the wrapper and delegating inside it is an option, but that keeps the extra indirection we want gone.

Because the field stays named `remoteConfig`, call sites in these classes keep compiling only if they use methods that exist on `FirebaseRemoteConfig`, such as `getBoolean` or `getString`. Any helper that only the wrapper had needs a look. The Hilt module must provide `FirebaseRemoteConfig`, probably as a singleton. Test fakes that implemented the wrapper need replacing with mocks of the Firebase client. A test should confirm that flag reads still drive the same behaviour.